The adult-zone onboarding test builds its own setup and repeats plumbing that other screen tests also copy. It signs up a parent and creates a kid by hand. It clicks the adults-zone button before the kid zone has loaded. It checks only the class of each started screen, types the PIN by setting text directly, and borrows the PIN and text-matching helpers from the adult-zone screens. I want it to use the same shared setup and steps as the rest of the suite. It should wait for the kid zone and check that the PIN screen opens in set-up mode for the right elf, so it tests the real flow and reads like its siblings.

Today the test's setUp resets the app, calls signUp with a fixed email and password, and then createKid for Anna with elf Jingle, number 1. The test starts the app and clicks adultsZoneButton straight away, without waiting for the kid zone to show Jingle. It takes the next started intent and compares its component class name to ChoosePinActivity. It sets the two PIN EditTexts by casting and calling setText, then settles. It checks the AdultZoneActivity intent the same way and waits for the welcome text using the PIN and shows that come from AdultZoneScreens.

The same pattern runs through the other screen tests. KidZoneTest, ChooseYourElfTest and SettingsActivityTest each sign up and create kids by hand, compare class names after nextStarted, or keep their own private type method. I am moving them all onto shared pieces in TestApp and AppRunner. These are a parent-with-kids setup that takes a kid count and an optional PIN, a PIN constant, a kid-zone load wait, an expect-started check that asserts the target class and returns the intent, a type step that settles, and a text-matching check. The PIN constant and shows then belong to the general helpers rather than AdultZoneScreens. Keeping the old local copies would leave two ways to do each step and let them drift apart.

For this test the parent has no PIN, so setUp passes null for it. After starting the app I wait for the kid zone to show Jingle before clicking. The kid data loads asynchronously, so an early click could race it. Once the zone has loaded, the test can also assert what the kid zone passes on. The choose-PIN intent should carry setUpPin true and an elfNumber of 1. That number probably comes from the shared setup giving the first kid elf 1, and it still needs a look. The old test never checked either extra, so a wrong mode or a wrong elf on the PIN screen would have passed unnoticed.

Typing goes through the shared type step. It settles after each field, so the separate settle before clicking save is no longer needed. The return to the adult zone still has to carry EXTRA_FROM_PIN_CODE true. The welcome text must appear on that first visit, and on a second, unlocked visit it must stay absent after two settles. I am adding a comment there. The tour would appear only after the valid PIN and the listed kids, and openUnlocked is the step that waits for those. Without that wait, the "not again" check could pass only because the screen had not caught up yet.

Both imports of AdultZoneScreens members, PIN and shows, and the EditText import go away. Because other tests drop their use of AdultZoneScreens.PIN and shows too, that class probably no longer needs them. I will check for any remaining callers before removing them.